The deprecation Javadoc on two InflatingCursorAdapter constructors reads "Don$T use this" instead of "Don't use this". The same garbled text shows up in BindingCursorAdapter's docs. It looks broken in generated documentation and in IDE tooltips. The comments should read as normal English.

The Javadoc on two deprecated InflatingCursorAdapter constructors is garbled. One is the (Context, int, Cursor) constructor. The other is the (Context, int, Cursor, boolean autoRequery) constructor. Both say "Don$T use this" where an apostrophe and lowercase t are meant. The second comment also points readers to the (Context, int, Cursor, int) constructor, and that part is fine. It is probably a search-and-replace or encoding mishap that turned "'t" into "$T". It only affects comment text, so no behaviour changes.

The fix is to write "Don't" in both places and keep the @Deprecated annotations and the {@link} targets as they are. The same "Don$T" appears in BindingCursorAdapter's standard constructor Javadoc, so I correct that too, so both classes stay consistent. A project-wide search for "$T" is worth doing to catch any other copies, though I still need to check each hit. Nothing runtime needs a test. A Javadoc build rendering cleanly is enough to confirm it.